ResultCodeParcel builds on an in-house parcel base class and writes its object header through unclearly named helpers from an androidx widget package. It should rely on the standard Play services safe-parcel base and writer, so that its wire format is explicit, readable and matches the rest of the ad dispatch code.

Right now ResultCodeParcel extends BaseParcelable. In writeToParcel it opens the object header with o_2.o(dest, 20293) and closes it with o_2.s(dest, start). Between those two calls it writes the field header 262146 and then the int code. The field write is fine as it stands. The problem is the helpers: nothing about o_2 says it handles safe-parcel headers, and it lives in an unrelated androidx.appcompat package. I'll make the class extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader and finishObjectHeader. I'll leave the two field writes alone, because they are exactly what the creator expects to read back.

I'm not rewriting the field write as SafeParcelWriter.writeInt. Its header layout needs checking against 262146, and that isn't part of this job. BaseParcelable and o_2 may still be used by other classes, so I need to look before removing either. A test should write ResultCodeParcel(42), rewind, read it through CREATOR, and get 42 back.